The event dispatch code in Widget, and in a few other listener loops such as the zoom listener notification in ZoomControl, is cluttered with pointless local copies. Each loop takes the iteration variable and assigns it to a second variable of the same type before calling it. This adds noise, makes the loops harder to scan, and suggests a conversion or cast is happening when none is. The wanted outcome is listener and handler loops that call the loop variable directly, with exactly the same dispatch order, casts and early-return behaviour as today.

Right now the dispatch switch in Widget handles type 10 by walking touchListeners as KeyHandler. It handles types 20, 21, 22, 25, 26 and 29 by walking eventHandlers as MouseHandler. In every case the enhanced-for variable is immediately copied into another local of the identical declared type, such as keyHandler or mouseHandler, and only that copy is used. fireChange does the same with ActionListener2 over changeListeners, and ZoomControl repeats the pattern for zoomListeners. The copy has no effect at all: same type, same reference, and it is never reassigned. The noise is purely in how the loops read.

The fix is to drop the redundant local and call the method on the loop variable itself. An alternative the code invites is collapsing the six near-identical mouse cases into one helper that takes the event type. That would change the structure more than this cleanup warrants and could blur which cast applies where. Case 25 casts to MouseWheelEvent2 and the others cast to MouseClickEvent, so I keep each case separate and only remove the alias.

The edge cases to preserve are the ones already there. The null check on each listener collection stays ahead of the loop. A handler that returns true still ends dispatch immediately with true. The comment on type 10 stays attached to its loop, since it still holds: an event of another class carrying that type still hits a ClassCastException on the cast to KeyboardEvent. I won't touch that behaviour here. The ordering of handler invocation is unchanged because the iteration itself is unchanged. fireChange still calls onAction on every listener without short-circuiting. In ZoomControl a fresh ActionEvent2 is still built per listener inside the loop, and I leave that as is. Other files probably contain the same alias pattern and are worth sweeping in the same pass, but each one needs a quick look to confirm the alias really is a same-type copy and not a narrowing.

Since nothing about behaviour should change, tests should pin down the existing contract. For each mouse event type, the first handler returning true stops later handlers from being called, and dispatch returns true. With a null handler collection, no exception is thrown. fireChange delivers the same event instance to every registered change listener. ZoomControl notifies every zoom listener, each with an event whose source is the control.